Cloning a Chord that was built from explicit notes and a root, with no chord type ever set, fails. Chord.clone() assumes a chord type exists. Such chords should be copyable too, and the copy should keep the same notes and root.

Right now Chord.clone() unconditionally calls m_chordType.clone(), then builds the copy through setChordType with a cloned root. A chord made via setNotes(notes, root) has no chord type, so this dereferences null before any copy is made. The doc comment also promises a rebuild from chord type and root only, which says nothing about this case.

The smallest fix is to branch. When a chord type is present, I keep the current path, so those chords still regenerate their notes from the type. When it is null, I rebuild with setNotes(getNotes(), root) on the new chord. I could always copy notes instead, but that would change the documented behaviour for typed chords. I still need to check whether setNotes copies the list or only holds the reference I pass it, since sharing notes between the original and the clone would be a problem. Name and aliases stay uncopied either way. I update the comment to match. A test should clone a chord built from C4 and E4 with root C4 and check that the clone's notes come out as C4 and E4.